Some UI tests in the app shell are flaky. Right after the settings screen opens, they click a toggle or the imprint entry, and sometimes that node has not been composed yet, so the lookup fails. These tests should wait for the content and pass reliably.

In settingsChannelSwitchChangesTheInstallationsChannels, the test opens the settings route and then at once takes the first toggleable node with onAllNodes(isToggleable())[0]. imprintShowsTheServersText does the same with onNodeWithText for the imprint string. Settings content probably loads asynchronously, for example channels from the backend. If the nodes are not there yet, indexing or the single-node lookup fails as soon as performScrollTo runs. The fix is to wait with app.compose.waitUntil(AppRule.TIMEOUT) until fetchSemanticsNodes() returns a non-empty list, and only then interact. This matches the pattern the tests already use further down, so I prefer it over a fixed sleep or a longer idle wait.

For the imprint test I use onAllNodesWithText inside the wait, because the single-node variant throws when nothing matches. The same race appears in other feature tests, which need the same guard before they click. Success means both tests pass repeatedly, with no timing-dependent failures.